The @Override comments on our callback classes still say the methods come from dev.journey.base.net.ApiCallback. ApiCallback now lives under dev.journey.base.http. The comments should name that package so readers are not sent to a stale location.

In VerifyIdCardUploadCallback, onFailure shows a toast with the error message and dismisses the activity's progress dialog. onResponse serializes the result with Gson into backResultJson. Both overrides carry a trailing comment naming dev.journey.base.net.ApiCallback as the declaring type. The class's code does not depend on that comment, so nothing functional is wrong, but the comment now points at the old package path. I only need to update the comment text to dev.journey.base.http.ApiCallback. The method bodies stay exactly as they are, including the note that frontResultJson comes from the earlier front upload step.

The same stale comment sits in sibling callbacks like AliPayCallback and VerifyIdCardTokenCallback, so I am updating those together for consistency. The other ApiCallback subclasses probably need the same fix, and I'll search the project for remaining "base.net" references. The class's import of ApiCallback also needs a look to confirm it resolves to the http package. There is no behavior to test, so a clean compile is the check.